The factory `ApiService.locationMapMemberPoints()` (and the languages, web notifications and instance types factories) returns a proxy class that does not exist. The code does not compile. Callers need these factories to build clients that carry the given ApiService and the shared decorator collection.

The extension function `locationMapMemberPoints()` already calls `LocationMapMemberPointsProxy(this, LocationMapMemberPointsApiDecorators)`. That class is not defined, so the file cannot build. The same gap appears in the sibling factories for Languages, WebNotificationsService and InstanceTypesService. The service interfaces are bare `Api` subtypes with no members, so a proxy only has to implement the interface and hold what it was given. I define the proxy next to its factory as a class taking `apiService: ApiService` and `decorators: ApiDecoratorCollection`, both as public vals so callers and tests can inspect them. I need to import `ApiDecoratorCollection`.

I type the decorators parameter as the base collection rather than the specific singleton object. That lets any collection be passed, and the factory still passes the shared object. Each factory call builds a fresh proxy instead of caching one. A test should check that the result is the proxy type, that it holds the same ApiService and the shared decorator object, and that two calls return different instances.